The install-source check in UpdateResultRunnable compares the SDK level against a bare 30, which hides that this is the Android 11 (R) cutoff. The number should be replaced with the named platform constant. The API choice should stay exactly as it is, so readers see the intent and lint tooling recognises the guard.

Right now UpdateResultRunnable picks between getInstallSourceInfo(...).getInstallingPackageName() and the older getInstallerPackageName() with the check Build.VERSION.SDK_INT >= 30. The literal works, but a reader has to know that 30 is Android R. Lint's version-check detection also probably handles the named constant more reliably. I'll swap in Build.VERSION_CODES.R, whose value is 30. The comparison stays >=, so API 30 still takes the new path and 29 and below still use the deprecated call. The catch for NameNotFoundException and RuntimeException stays as it is, and so does the "com.android.vending" comparison. Behaviour doesn't change at all.

I'm not restructuring the ternary or pulling out a helper. The goal is readability with zero behavioural risk. I'm doing the same cleanup in the notification-settings branch of DialogClickHandler, where 26 becomes Build.VERSION_CODES.O. That work also drops some redundant local copies of fields and renames a few things for clarity. Other bare SDK numbers in the project may still need a look. No new test is needed beyond confirming that both API paths still compile and that lint stays quiet about the new-API call.